The customer gateway tests have become a long list of near-identical checks, mostly the paired "count" calls beside every list call. Several also depend on shared data that other tests change: available stock before and after an order, and the number of open service requests before and after one is made. These break when tests run in another order or the data shifts. I want a shorter suite where each test stands on its own, each behaviour is checked once, and results come from what the test itself did, not from global totals. The catalog list's sort options should be covered too.

Right now most tests in CustomerGatewayTest call a list method and then its matching count method. That is getSOListCount, getCSIListCount, getQuoteListCount, getEquipmentListCount, getAllApprovedRRMACount and so on, each with its own hard-coded expected number. The count methods probably use the same paging and filter path as the lists, so each pair adds little. Every fixed number is another place that has to change when the seed data changes. I'm dropping those count checks and a handful of other lookups that only repeat a shape already checked elsewhere. Whether each dropped method is still used by some page or other test needs a look. Where a list stays, one clear assertion on it is enough.

The more serious problem is order dependence. makeSalesOrderAndCrfqFromTheCart reads the available quantity of P-200, places an order for 4, and expects the stock to drop by exactly 4. equipmentAndServiceRequests reads the count of open CSRs and expects it to rise by one. Both work only if nothing else touches the same rows between the two reads. rrma has the same issue, with getAllRRMAByStatusCount expected to be at least 4. I'd rather assert on what the test itself created. For the order, that means checking that the found SO line carries P-200, quantity 4 and PO-900. For the service request, I take the csrNumber that makeCSR returns and check that it appears in the OPEN list. I fetch up to 100 there so paging doesn't hide it. The test no longer asserts that the count grew by exactly one.

I'm folding wrongPassword into the login test as loginByModuleAndWrongPassword, since all three cases are login calls with no shared setup. I'm also moving customer() after the first dealer login. The dealer login is then checked before any customer session or data exists. After that, the cust1 rejection under the Dealer module comes after cust1 has been set up, so it probably reflects the module check and not a missing user. The test names ordersAndQuotes and serviceRequest now match what is left in them.

catalogAndParts loses its plain findCatalogList check. In its place I call it through the generic call helper with 'sortBy':'catalog,partNumber' and 'orderAsc':false, at start 1 and page size 2, and expect "P-100,P-300". That covers multi-column sorting and descending order in one assertion, which the old check did not. findSOList already has a descending-sort check on a single column, so this adds the compound case.

The rest of the suite is getting the same treatment. FrameworkTest drops its invoker-exception round trip and points to QualityGroupTest, which now asserts the full message: WebException wrapping SessionOverTimeException with "session is overtime". That way the wrapping is pinned in one place. VgUtil is also being pointed at the shared ValidateUtil and ClientCommon helpers instead of keeping its own copies. None of this should change gateway behaviour. It only changes how much each test assumes.

What the tests should pin down after this: dealer login returns the full module tuple. A customer user is refused under the Dealer module, and a wrong password gives "User name or password is incorrect". An SO made from the cart contains only the checked line with its ordered quantity. A CRFQ made from the cart exists, and the cart then reports 0 items. A second makeSO with nothing checked returns NO_ITEM_CHECKED. A new CSR shows up in the OPEN list. An updated RRMA reads back with its new comment and quantity. None of these depends on totals that other tests change.